The time picker's frame navigation row has no way to step forward to the next day. Users can see the current frame label but cannot advance past it. Add a control after the label that moves the picker to the following day. It should also notify listeners of the change.

Today `TimePickerFrameNav` renders the target frame's text in the accent color, and the row ends there with no forward control. The composable already keeps a `frame` state and an `isNavRight` flag and takes an `onFrameChanged` callback, so stepping forward only needs those wired up. On click I set `frame` to `TimeOfDayFormatterManager.TimeView.getTimeViewOnDayMarker(frame.dayMarker + 1)`, set `isNavRight = true` so the transition probably animates in the right direction, and pass the new frame to `onFrameChanged`.

There is no right-facing caret icon handy, so I reuse `ScspIcons.CaretLeft` rotated 180 degrees. That needs the `rotate` import. The button is sized with `AppDimen.padding32` and the icon with `AppDimen.padding18`, and "Next Day" is its content description. I still need to check what `getTimeViewOnDayMarker` returns past the last day marker. A test should click "Next Day" and assert the callback receives the frame for the incremented day marker.